The settings composables are called with parameter names that no longer match across the codebase. Preference switches, number pickers, confirmation dialogs and similar components have each been called with a different vocabulary, such as icon or image versus vector, summary versus description, and formatValue versus formatter. The shared settings API is moving to one consistent set of names, and the call sites in the trips plugin's settings screen still use the old ones, so it will not build against the new API. The settings should look and behave exactly as they do now. Only the calls need to line up with the unified API.

This object holds the composable lambdas for the trips plugin's preferences. One is the auto-log "show in lists" switch. One is the manual-log reminder interval picker, with range 14..720. One is the auto manual-log interval picker, with range 14..300, shown only when the NMEA-enabled state is true. The last is the publish-location switch. The calls use the old parameter names: icon, summary, formatValue and onValueChange. They also call formatDurationText and rememberNmeaEnabledState as plain functions that take the context or store as an argument.

The settings API is being renamed across modules. Other call sites already use vector for the icon, title, and descriptionTrue for a switch's summary text. Number and item views take description. Number views take formatter and onChange. The trips calls need the same renames, or they stop compiling. The switch names its summary descriptionTrue, which suggests the text now belongs to the "on" state and an off-state text could exist. Keeping today's behaviour means passing only the true-state text. I should check what the switch shows when the preference is off and no false text is given. It probably still shows that text or shows nothing.

I also need to follow the helpers that became extensions. I will call context.formatDurationText(it, TimeUnit.MINUTES).orEmpty() and store.rememberNmeaEnabledState(context = context). Other modules use ScreenContext without a type argument and BackupRestoreList as an extension, which fits the same direction. I am not adding adapter overloads with the old names. Once every module migrates, a second signature would only bring back the inconsistency.

The logic has to stay exactly as it is. The reminder description still switches to the "disabled" string when newValue is below 15, and the range still starts at 14, so 14 stays the off sentinel. The remembered newValue is seeded once from the preference and updated only through the change callback, now named onChange. The formatter is still remembered per context, and a null duration still becomes an empty label. The comments inside the NMEA block still mention onValueChange and formatValue by their old names, so I should update them to match. Other trips-plugin files may call these components too and need a look.

There is little to test beyond compiling. A UI test on the manual-log screen should check three things. At 14 the reminder shows the disabled summary. At 15 or above it shows the normal summary with the formatted duration. The auto-interval picker appears only when NMEA is enabled. A switch test should confirm the summary text still shows for the auto-log and publish-location switches.